Navigation targets are written as raw route strings ("/page/home", "/login/loginIndex", and others) repeated at every ARouter call site. A single typo silently breaks navigation, and renaming a route means hunting down every copy. The route paths should each be defined in one place and referenced from there.

In MSplashPage, trueToPage checks LoginUtil.isLogin() and calls ARouter build("/page/home") when the user is logged in, or build("/login/loginIndex") when not, then calls finish(). The same literals appear elsewhere. LoginUtil.openLogin uses "/login/loginIndex", MLoginActivity uses "/page/home" after login, and MainActivity's comment already warns that route strings must match the paths registered on the target activities. Nothing enforces that match, and MainActivity already has a misspelled-looking "/coures/..." family. I want one shared RouterPath class of string constants, referenced by every call site including this one.

The constants must hold exactly the current strings so that routing behaves as before. Both branches of trueToPage and the finish() call stay as they are. The target activities' @Route annotations should probably use the same constants too, and that still needs a check. A test should confirm that the splash page still reaches home when logged in and login when not.